Offline kits can silently lose data. Updating a kit's "last verified" timestamp is not coordinated with the other writers, so it can overwrite a concurrent add or removal. A failed read of stored kits also looks like "no kits", which can lead to the stored list being overwritten with an incomplete one. The offline kit list should survive both concurrent updates and a read error intact.

Today `markKitAsVerified` reads the kit map, copies it with a new `lastVerifiedAt`, and saves it, all outside `mutex`, even though its comment admits this. If another writer adds or removes a kit between that read and save, the stale map wins and the other change is lost. It could even bring back a kit that was just deleted. I'm wrapping the whole read-modify-write in `mutex.withLock`. The early `return` when the kit is gone still works inside the inline lambda. The try/catch moves inside, so the lock is released normally and errors are still only logged. Kotlin's `Mutex` is not reentrant, so I still need to confirm that no caller already holding `mutex` reaches `markKitAsVerified`, or it would deadlock.

The second cause is that `getOfflineKitsInternal` catches any exception and returns `emptyMap()`. A writer then probably treats that as a real empty store and saves a map containing only its own kit, which wipes everything else. Rethrowing after logging lets each writer abort instead. The cost is that every caller of `getOfflineKitsInternal` now sees the exception. Public readers still need a look to check they handle it themselves, returning empty to the UI if that's wanted, rather than crashing. Tests should check two things. Concurrent verify and remove calls must leave the removed kit gone. A store that fails to read must never be followed by a save.